In the summary list, rows re-request their details each time they scroll back into view or get rebound, and they sometimes show stale or flickering content. Each row should fetch its details only once and keep the filled-in state across rebinds. This saves needless work and makes the list stable.

DataLine is a Jackson-mapped Serializable model with fields like level and rowType. It carries nothing that records UI progress. So the summary list's adapter probably can't tell whether a row has already been filled in or whether its detail request has gone out, and it repeats both on every bind. The simplest place to keep that memory is the item itself, since the adapter already holds these objects. A separate set keyed by position would break whenever filtering through IFilterable reorders the rows.

I'm adding two booleans, populated and calledOnce, each with a getter and setter. Both are marked @JsonIgnore so they never reach the server payload and are never expected from incoming JSON. They still travel with Java serialization, which is probably fine for keeping state across screens. The adapter and whatever triggers the detail call still need to check and set these flags; that is the other change. A test should check that JSON serialization leaves out both flags, and that binding the same row twice sends only one detail request.